Pages hosted in the single-fragment container activity have no way to see touch events before the activity dispatches them. A fragment with text inputs, such as a page for entering a parent's phone number, wants to hide the soft keyboard when the user taps outside the input box. It may also want to stop some touches entirely. The hosted page needs to observe each touch first and optionally swallow it.

Right now FragmentSingleAct only picks a fragment from the KEY_FRAGMENT extra, inflates it, and forwards onActivityResult to it. Touches go straight through the default Activity.dispatchTouchEvent. Fragments have no dispatchTouchEvent of their own, so a fragment cannot learn about a tap outside an EditText early enough to close the keyboard. The fix belongs on the host activity. I will add a small callback interface that the hosted fragment registers with a setter. Then I override dispatchTouchEvent to call the callback first. If it returns false, the activity returns false without calling super, so the event is not dispatched. Otherwise super runs as usual. An OnTouchListener on the root view is not enough, because child views consume events before the root sees them.

With no listener set, behaviour stays the same. The field is a single slot, so the most recent registration wins. A fragment should probably clear it when its view is destroyed, so the activity does not keep a stale reference. Tests should check three things: the listener sees each event, returning false stops dispatch, and returning true or having no listener leaves dispatch unchanged.